When the upgrade screen cannot get the upgrade file URL, nothing happens: the user sees no message. Separately, the screen's broadcast receivers are unregistered whenever the activity stops, so coming back to it leaves it deaf to download and quit events. The failure should be reported, and receivers should stay active for the whole life of the activity.

In UpgradeActivity the switch on download_to treats -1 as "failed to get the upgrade file URL", but that case only breaks, so it falls through to whatever follows the switch with no usable target. I want it to show the existing download-failure dialog via downloadFailDialog() and then return, so nothing after the switch runs for that case. Returning rather than breaking is the point: the code after the switch probably assumes a valid destination.

The receivers mUsbNotOk, mDlResultReceiver, mDownloadReciver and mQuitReciver are unregistered in onStop. If they are registered once when the activity is created (which I still need to confirm), a stop followed by a restart loses them, and a second unregister would throw. I'll move the unregistration into a new onDestroy so registration and unregistration are paired over the activity's lifetime. onStop keeps setting the service status and sending the quit broadcast. A test should check that the dialog appears on -1 and that the receivers still fire after the activity is stopped and restarted.